The region-tracking group filter must render correctly when a caller drives it through the ordinary renderer-and-framebuffer entry point, not only through its viewport form. Callers holding just a Renderer and a FrameBuffer should get the group's assets drawn into that framebuffer over its viewport.

RegionTrackingFilter does its real drawing in its viewport form, `render(FilterContext, Texture, Viewport)`, which draws into whatever framebuffer is bound. IgFilter is gaining a default viewport form that reads the current `GL_FRAMEBUFFER_BINDING`, wraps it in a FrameBuffer and calls the framebuffer form. So the two forms now delegate to each other. A filter whose framebuffer form calls the viewport form without overriding the viewport form would recurse forever, so the group has to anchor the cycle from its own side. Its framebuffer form should read the framebuffer's viewport, bind `getFrameBufferId()`, set `glViewport` to match, and then call its own viewport form. I make it final so subclasses cannot reintroduce the loop.

The cast of the Renderer to FilterContext relies on the renderer being a FilterContext. The interface default casts the other way, so they are probably the same object, but I still need to check that every caller passes one.

A test should check three things. Rendering through the FrameBuffer entry binds the given framebuffer id. It applies that framebuffer's viewport. It draws the same output as calling the viewport form directly, without recursing.